Every chat screen opens the phrasebook using the bare request code 4 and checks that same literal in onActivityResult. Nothing ties the launch to the check or keeps it consistent across the various chat activities. The code should come from one named shared definition, so it cannot drift or quietly collide with other request codes.

Right now this activity starts PhrasebookActivity with bussType "1" and request code 4. In onActivityResult, when the result is RESULT_OK, it matches requestCode == 4 and reads the "phrase" extra, and it ignores an empty phrase. The same literal 4 appears in ChatActivityForEprescribing, ChatActivityForInquire, ChatActivityForExpert, ChatActivityForTalk, ChatForSbyyActivity and another ChatActivity. A magic number copied across that many files can drift, and it gives no hint of what it means. All of these activities implement ChatFragment's callback interface, so ChatFragment is a natural home for a shared constant, REQUEST_CODE_PHRASEBOOK. I'd rather have one shared definition than a private constant in each activity, because the point is a single source of truth.

Behaviour has to stay the same. The constant should keep the value 4, so the launch and the result check still agree. I also have to change both the launch and the check in every activity together. If only one side changes, results get dropped. The comments that still say "request code 4" are probably worth updating too. I should check that ChatFragment doesn't already use 4 for another request. A test should open the phrasebook and confirm that the chosen phrase still lands in the input, and that an empty phrase is still ignored.